The login test proves only that a new user can sign in, sync, and see the example job on the schedule. Nothing checks what that user can do next with the synced example company. The drawer must offer each role the right items: a field technician gets everything except the office's scheduler, and an office user gets every item. An invoice created from a job's menu must fall due after the payment term. The example invoice must show its full total. A synced supply must close without an unsaved-changes prompt. Purchase orders must show their job and supplier, and the suppliers list must show contact names and never the text "null". These flows should be covered end to end so that regressions surface.

The login test signs in by typing an email and passcode, runs the initial sync, waits for the main screen, and then checks the schedule's text for "1001", "Seaview Cafe" and "Leaking tap in the kitchen". That is where it stops. The example company the server hands out has an invoice, supplies, suppliers and purchase orders, and none of those screens is reached in a test that starts from a real sign-in. A bad mapping during sync, such as a missing contact or job link, would only show up when someone opens those screens by hand.

The first thing I want is a direct statement of what each role sees in the drawer. I will read the adapter behind `R.id.drawer_list` and collect each `MainMenuItem`'s command as a `MenuItemEnum`. For the technician the expected list is written out in full, in order, so both a missing item and a reordering will fail. For the office user I compare against `MenuItemEnum.values()`. The technician's list skips only the scheduler entry, and that is the permission rule I am trying to pin down.

Every new test begins the same way, so I will pull the sign-in, initial sync and main-screen start into one private method. It takes the email and passcode, and it keeps the `mainScreen` controller in the field so the existing teardown still cleans it up. The office user signs in with "office@example.com" and "4321", the technician with "tech@example.com" and "1234". The server's fixture probably needs to know the office user, which may mean a change elsewhere.

For the invoice created from a job, I go to the job's invoice list, wait until the existing invoice "2001" appears, then invoke the toolbar item titled `R.string.create` and confirm the dialog with its positive button. After the invoice detail pager opens, I fetch the last invoice for `JOB_ID` and check that it is not `INVOICE_ID`. Then I check that its due date equals the invoice date plus 14 days. I compare only the yyyy-MM-dd form, because time of day and milliseconds would make an exact comparison fragile. Adding days through Calendar also handles month ends correctly. The 14-day term has to come from the synced data, so the fixture probably has to carry it.

The other flows are checked at the screens themselves. The example invoice's Summary tab should show "$5.50" in `total_field`, which guards against a total built from only part of the lines. Opening "15 mm tap washer" and pressing back without touching anything should return straight to `SuppliesFragment`; if a dialog appeared, the wait would time out. For purchase order "301", I walk up the view tree to the row that holds `po_job_name_address_text`. I expect "Hot water pipe (4 Hill Ave)" there and "Harbour Pipe Supplies" as the supplier. In the suppliers list I expect "Chris Valve" to appear and the text "null" to appear nowhere. That last check catches string concatenation of a missing contact field.

Each wait polls until a condition holds rather than sleeping, because the lists fill in asynchronously after sync. The class comment should also be widened to say the test now covers what the example company offers a new user after sign-in. If any of these expectations fail against the current code, the fix belongs in the sync mapping or the screens concerned, not in weaker assertions.